The categories view model, like several other view models in the app, refers to lifecycle types and methods by short names whose meaning is unclear, such as x_2, m and f(). This makes the code hard to read and maintain. It should use the standard, readable lifecycle and application APIs so each call's intent is obvious, while observers still receive the same category lists as today.

Right now CategoriesViewModel holds its observable list in an x_2 field imported from androidx.lifecycle. It publishes updates with categoriesLive.m(visibleCategories) and gets the root category's name through f().getString(...). Going by how they are used, x_2 acts as the mutable holder behind the exposed LiveData, m publishes a value, and f() probably returns the Application, since the view model is built from an Application. I'll switch to MutableLiveData, postValue and getApplication(). I'm choosing postValue over setValue because the category list is published from what are probably repository callbacks that may run off the main thread. Also, the existing comment already says the same list instance is posted each time and the activity copies it. With postValue, several posts before the main thread runs can collapse into one delivery. That's acceptable here because every post carries the same visibleCategories instance.

The same short names show up in CartViewModel, ProductViewModel and SubscriptionViewModel, so those need matching updates. There, p and f() on the holders probably map to setValue and getValue, and the Crashlytics c call maps to log. The other files need a careful look so each call keeps its current threading behaviour. For tests, I want to pin down that the published list starts with the back stack, root category first with its resource-derived name, followed by the loaded child categories.